Saving personal details can wipe or break the user's chat session. When the server's response has no "rctoken" value, the app stores an empty string as the RongIM token, overwriting the valid one, so chat stops working until the user logs in again. The name-change check in the edit-user update step also crashes if the parsed user is null or the current name is null. The wanted outcome: a missing or blank rctoken in any save, create or avatar-upload response leaves the existing token as it is, and a null user or null name never crashes the update.

Today `updateEditedUser` sets `nameChanged` by calling `MyApplication.currentUser.getName().equals(user.getName())` before its own `user != null` guard. A null parsed user throws, and so does a null current name. The comment says the flag is set before the null check on purpose, because it has to compare against the name held before the copy. That ordering is correct, but the comparison itself must tolerate nulls. I'll add `user != null &&` to the condition and compare with `TextUtils.equals`. The flag stays above the copy, and I'll reword the comment so it says the flag is set before the fields are copied, not before the null check. When user is null, nothing gets copied, so leaving `nameChanged` unset is right.

The token issue has one cause. `optString("rctoken")` returns "" when the key is absent, never null. The avatar-upload path's `rongToken != null` check therefore always passes. The save path and the create path don't check at all. In all three, an absent token overwrites the stored one with "". I'll guard each with `TextUtils.isEmpty`, which treats null and empty the same. I could instead use `has("rctoken")`, but that would still accept an explicit empty value, and an empty token is never usable, so `isEmpty` is the stricter check. In the create path, `connectRongIfLoggedIn` then runs with whatever token was already stored. Whether that behaves sensibly when no token exists still needs a look.

Tests should cover four cases. A response without rctoken keeps the previous token after save, create and avatar upload. A non-empty rctoken replaces it. `updateEditedUser(null)` doesn't throw and leaves `nameChanged` false. A null current name paired with a non-null new name sets `nameChanged` to true.